In the latest-news pair row, a half that is hidden because its news entry is missing can stay hidden after the view is reused for an item that does have that entry. Stories then go missing from the list. Each half should show whenever its entry exists.

The provider binds two halves of a row. When the news list lacks an entry for a half, the code sets that half's container to View.INVISIBLE and returns early. The right half, for example, hides right_container this way. The left half has a similar early return, and it probably hides left_container in the same manner. Nothing ever sets the containers back to visible. Recycled item views keep their old visibility, so a row once bound with one story can later show a blank half even though the data is present.

The fix is to set each container to View.VISIBLE right after its early-return check and before filling its views. That way every bind fully sets visibility for both outcomes. I keep INVISIBLE on the missing path so the layout does not shift. A test should bind a view with one entry, then rebind it with two, and check that right_container is visible. The same should be checked for left_container after rebinding from an empty list.